The shop comment list behaves badly during loading and pull-to-refresh. The "load failed" text appears at the same moment as the "loading" spinner on a reload. After a refresh, the list can show stale or inconsistent rows, because the shared result field is written from a background thread while the UI reads it. Reloading should look clean, and the refreshed list should always match the response that was just handled.

At present, getServiceData runs on Manager.singleThread and writes the response from ShopApiService.getCommentList straight into the field listInfo. It then sends the handler what = 1 or -1 depending on whether that field is null. The handler reads listInfo on the UI thread later, so a second request, from refresh or paging, can overwrite the field before the first message is processed. I plan to keep the result in a local ReviewList, pass it in msg.obj, and have case 1 assign listInfo from the message. This is cleaner than synchronizing the field, because each message then carries its own data and listInfo is written only on the UI thread. The null check uses the local result, and -1 is still sent when the response is null.

In the refresh branch, dataList.clear() runs without telling the adapter. Until the next notify call, the ListView can hold positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. The reload path sets tv_loading_fail to VISIBLE together with the spinner, which looks like a bug, so it should be GONE while loading. A test should cover two things. A refresh should show only the new page's rows. A retry should show the spinner without the failure text.